The invite screen needs to move onto the shared base activity that the other screens now extend from the ui.base package. Today it still relies on the old base class and on an inherited `context` reference for hiding the keyboard, showing toasts and copying to the clipboard. Those references probably no longer resolve, so the screen will not build alongside the rest of the migration. Submitting, copying and verifying invite codes must keep working exactly as they do now.

InviteActivity extends BaseActivity, but the class has no import for it, so it picks up a base class from its own package. Its three listeners pass an inherited `context` field to AppUtils. The submit click hides the soft input, then shows the CONTENT_IS_NULL toast on empty text or calls submitInvite. The copy click copies inviteText to the clipboard. The onVerified callback of InviteCodeTask hides the keyboard, clears inviteEdit and shows verify_ok. Other screens are moving to cn.qualelor.cartoon.ui.base.BaseActivity, which probably exposes the activity itself as `mThis` rather than `context`. I still need to check that field in the new base class.

The smallest fix is to import the new base and swap each `context` argument for `mThis`. I could use `InviteActivity.this`, which the class already passes to InviteCodeTask. Using the base field keeps the code consistent with the other migrated activities, so I'll do that and leave the task constructor as it is. The behaviour must not change: empty input still only shows a toast, and the clipboard call still passes true. I also need to confirm that `ac` and its getUserId still resolve under the new base. A test should cover an empty submit (toast only, nothing sent) and a successful verify (field cleared and success toast shown).